ResultContinuation2, which holds suspended state for a BankCardRepositoryImpl call, extends an unclear base type ku2 and takes a ku2 completion. It should use the standard Kotlin coroutine continuation types, as the other continuation holders do, so it is clear and compiles against the real coroutine runtime.

Right now ResultContinuation2 extends ku2, and its constructor takes a ku2 completion that it passes to super, then stores the BankCardRepositoryImpl owner in a field. The name ku2 is unclear and tells the reader nothing. The class plainly does what a compiler-generated continuation does: it has a label field, an owner, and passes the caller's completion up to the parent. Sibling classes such as ResumeContinuation and SetDefaultCardContinuation are moving off their own unclear base, Continuation2, onto kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. This class should follow the same pattern.

I am going to import both types, make ContinuationImpl the superclass, and type the completion parameter as Continuation. The fields and constructor body stay as they are. Whatever constructs ResultContinuation2 inside BankCardRepositoryImpl probably passes a ku2 today, so that call site needs a look. A compile check plus a suspend-and-resume test through the repository method should pin down that label and result still drive resumption.